Several data-class toString methods each build their ending by hand: append the last value, append the closing character, then call toString. ChatThread2 also keeps its own private copy of that ending. The endings should go through one shared helper so every class builds the text the same way.

Today AnnouncementDetailsContent.toString chains appends for title, sender and contentValue and then writes .append(')').toString() inline. ChatThread2 has a private static appendAndClose for the same ending, and the small app.di views such as TabView, UpcomingProgramView, CommsTabClick and RegisteredProgramView also write it inline. app.dispatch.TextBuilderKt already has appendAndGet, but its value parameter is typed String. That suits the String fields, but it does not cover values of other types, such as the avatar and flags in ChatThread2. So I'll add an Object-taking appendAndClose to TextBuilderKt that appends the value, appends the suffix and returns the string. I'll delete ChatThread2's private copy and point its callers at the shared helper.

For AnnouncementDetailsContent, I'll stop the chain after ", contentValue=" and pass contentValue and ')' to the helper. I'll also add the import. The fields are Strings, so appendAndGet would also work, but I'm using appendAndClose to match ChatThread2. A null value should still come out as "null", because StringBuilder.append(Object) handles it that way. A test should check that the full text is unchanged, including a null contentValue.